Every caller of the shared Gson response handler receives its success payload as a plain `Any` and has to cast it to the real response type. A wrong type only shows up at runtime. Each request should state its expected response type, such as `SportBean` for the sport-day query here, so mismatches are caught at compile time. The record list should also keep swiping disabled under the adapter's current API.

Today the sport-day request in `SportRecordFragment` subclasses `MyGsonResponseHandler()` without a type argument. Its `onSuccess` takes `response: Any`, non-null, unlike some other callers that use `Any?`, and resumes a `suspendCoroutine<Any?>` with it. Nothing ties the parsed object to `SportBean` until code further down casts it. That cast is the weak point, and it is repeated across the app.

I'll make each handler subclass declare its model, here `MyGsonResponseHandler<SportBean>`, with `onSuccess(statusCode, response: SportBean?)`. The payload becomes nullable, so code after the suspend point must cope with a null result. The continuation stays `Any?` for now, which means whatever that code casts to probably still needs a look. The `isResume` guard stays so a repeated success cannot resume twice. The adapter setup in the same file moves from `setSwipeEnable(false)` to assigning `isSwipeEnable = false`, keeping swiping off.

Every other handler subclass needs the same type argument. Callers of the `parse` and `ResponseHelp.handleResponse` helpers also need their parameter names updated. A test should check that a `SportBean` response reaches the continuation and that a null response is handled.